The video player's setup code uses bare numbers for Android framework values. The API-level guard before setting the status bar colour compares against 21, and the volume bar's maximum is read from stream 3, with only a comment saying what that stream is. The layout params are also assigned twice in a row. This is hard to read and easy to get wrong. The setup should say what it means, with no change in behaviour.

In onCreate the status-bar block runs when Build.VERSION.SDK_INT is at least 21. A comment is needed to explain that this is the API level for setStatusBarColor. Later, the volume seek bar's max comes from getStreamMaxVolume(3), and a two-line comment says 3 means AudioManager.STREAM_MUSIC. Replacing the numbers with Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_MUSIC makes the code explain itself. The values are the same, so behaviour cannot change. I'll shorten the volume comment to say the bar spans the music stream's range. I considered adding named local constants, but the framework already has these names, and other readers will recognise them.

There is also a dead store. videoLayoutParams is set to a new RelativeLayout.LayoutParams(-1, -1) and then immediately overwritten with the surface view's own params. The first object is never used, so I'll drop that assignment. The comment about why the view's own params object is kept still holds.

The same cleanup runs through other classes: MotionEvent action constants, View.GONE, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Settings.ACTION_MANAGE_WRITE_SETTINGS. No new imports are needed here, since the file already uses Build, AudioManager and RelativeLayout. A test only needs to confirm unchanged behaviour: the volume bar's max equals the music stream's max volume, and the status-bar colouring still applies only from Lollipop up.